The save-data fields and accessors in GameUtil.SaveData have names that do not match what they hold. The day/night switch is called serialNumber, and the picker's chosen character is called counter. The per-game best scores are counteCloudNumer, and the coin and other counters sit behind getCharCount and setCharCount. Anyone reading or writing a test, such as the fishing round test, has to keep a mental map of what each name really means. The fields and accessors should carry names that say what they store, and every caller and test should read naturally against them. Behaviour stays unchanged.

SaveData keeps several arrays with misleading names. countMoney is the general counter array behind "mini_data", where slot 0 holds coins and slots 7 and 8 hold the last panel and character. countRole holds the per-game counts from "mini_game", and countPage holds the character unlock flags from "mini_char". counteCloudNumer holds the best scores from "mini_top". The scalars mislead too. The tests set serialNumber to 0 to get a day round, and counter is what MainFlowScreen writes the chosen character into. The load and save methods have unclear names as well, such as loadTritonTimeA, saveTritonTimeAAZ and saveDiffrentLV.

I'm doing a pure rename rather than wrapping the old names in helpers, because a second set of names would only add confusion. The fields become counts, gameCounts, charFlags, bestScores, nightMode and selectedChar. The accessors become getCount, setCount and addCount. The loaders and savers take the name of the array they handle. The store keys stay exactly as they are, and so do the defaults and the order of the loads in initAll. That matters because existing saved records must still load into the same slots. The bounds-free indexing in getCount is also left as it is, since this is only a rename.

The rename touches every caller: GameUtil itself, MainFlowScreen's selection restore and markUnlocked, the picker's draw code, and the tests. BubblesTest's launch, playByDay and results helpers need updating, as does FishingTest. In FishingTest, feeAndKeys assigns nightMode and selectedChar per round and resets both at the end. roundFromPickerToResults still expects the 100-coin fee, so coins go from 1000 to 900. Other files that use the old names probably need the same edits, and I'll have to search the project for them. The tests should keep pinning the same numbers: the fee deduction, banked coins per round, and best scores matching "mini_top". Those assertions staying green is the proof that behaviour didn't move.